The payment-receipt code in FinanceReceivePayment declares several local variables that are never read. These are ModeOfPayment in both branches of the payment-mode check, DateTimeNow and PaymentReceivedBy. They clutter the update logic and trigger unused-variable warnings. The code should be cleaned up without changing how payments are recorded.

In the block that sets CreatorSocialKey, each branch of the Cheque/DD/Cash check also declares a String ModeOfPayment copied from SelectPaymentMode. That variable is scoped to its own braces, so it disappears right away and nothing can ever read it. Just after, DateTimeNow is copied from strTime1 and PaymentReceivedBy from EntryByName. As far as I can tell the UPDATE on FinanceMain binds its values directly, so these two look dead too. I still need to check the rest of the method to confirm neither name is read later before I delete them.

I'm only deleting the declarations. Wiring the variables into the statement would be a behaviour change I'm not asking for. The CreatorSocialKey branching stays as it is: EntryByKey for Cheque, DD or Cash, null otherwise. The SQL and its parameters stay as they are too, so existing receive-payment behaviour is the thing to re-check. Similar tidy-ups are happening in other finance and complaint screens.